The style-loaded handler no longer compiles now that the model's route and trip-route maps carry element types. The cast of their entry sets is rejected, which breaks the build. The handler must compile again and keep redrawing routes and pins whenever a new style loads.

When a style finishes loading, `StyleLoadedListener` updates 3D buildings. It then walks `model.routes` and `model.tripRoutes` and redraws each route via `drawRoute` and each set of pins via `updatePins`, because a fresh style starts empty. Each loop casts `entrySet()` straight to `Set<Map.Entry>`. That cast was fine while the maps were raw. The maps are now probably declared with concrete key and value types. A `Set<Map.Entry<String, …>>` cannot be cast directly to `Set<Map.Entry>`, because the compiler treats those as inconvertible parameterized types.

The smallest fix is to cast through raw `Set` first, and then to `Set<Map.Entry>`. That keeps the loop bodies and their existing `(String)`, `(RouteTrail)` and `(List)` casts exactly as they are, and touches nothing else in the listener. Retyping the loops to the maps' declared entry types would be cleaner. It would also tie this code to whatever generic signatures the model now uses, and I still need to confirm those across the other changed files. A test should check that after a style load, every entry in both maps is redrawn onto the new style.